Coming back to an earlier screen resets it. It is built again from scratch, so the Locations screen leaves edit mode and the Daily screen expands the passed day again. A returned result also wipes the arguments the screen was opened with, such as the survey request on Locations. An old result is applied again on a later return that brings no result. Returning to a screen should find it exactly as it was left. A result should add to its arguments, not replace them, and should apply only to the return that carried it. The app should still finish from the first screen.

Today `navigateTo` replaces the container's fragment and adds the transaction to the FragmentManager back stack under the destination's name. `openRootScreen` replaces without a back-stack entry and remembers the root in `mRootDestination`. Going back calls `popBackStackImmediate`, which reverses the replace. The covered screen then runs through view creation again and rebuilds from its arguments, so any in-view state is lost: edit mode, drag handles, the expanded Daily group. Before popping, a given result is pushed into the previous screen's arguments by clearing them and putting everything in the result. That wipes keys the screen was opened with, like `location_extorter`. Because the result stays in the arguments, the next return without a result applies it again. `getCurrentDestination` is worked out from back-stack entry names, with the root as a special case.

I want covered screens to keep their views. So opening a screen should hide the current one and add the new one instead of replacing it. I could keep using the FragmentManager back stack with hide plus add. But popping that reverses the add, which removes the top fragment entirely. The screen being left may have put a listener on the window, the Locations drag handling being the probable case, and that listener can still call into it. So the screen left should be detached rather than removed. It loses its view but stays attached to the activity. That pushes me to keep my own ordered list of screens and drive the transactions myself: hide then add going forward, detach the current one and show the previous one going back. The root is opened through `navigateTo` as the list's first element. When only that one is left, going back finishes the activity. The current destination becomes the top screen's tag, and `mRootDestination` goes away.

For results, I keep per screen the bundle last delivered to it. On the next return to that screen, I first remove the keys of that earlier result from its arguments, then put in the new result, if there is one, and remember it. The original arguments survive, and a return without a result leaves no stale keys. When the screen has no arguments at all, I set a copy of the result rather than the caller's bundle, so later key removals don't touch the caller's object. I also still need to check that `setArguments` is accepted on a fragment that is already added, because now the previous screen is hidden, not torn down. When a screen is popped, its remembered result goes too.

The internal-back-stack check on `WSIAppFragment` stays first and now looks at the top of my list. The rule that a pop asked for while listeners are being notified gets posted to the handler also stays. Listener notification has to happen after the transaction has run, so I execute pending transactions before reading the current destination.

Tests need care. A hidden screen keeps its views, so `activity.findViewById` may hit a covered screen's view with the same id. Tests should look views up in the top screen's view, found by the current destination's tag. The RSS tests probably need that change.

Tests should check several things:
- Locations keeps edit mode and its survey request after a cancelled nickname edit.
- A return without a result doesn't redo an earlier set-home.
- Daily can be opened, left for Alerts, returned to and left again twice in a row, ending on HOME.
- The passed day isn't expanded again on return.
- Back from the root still finishes the activity.